The in-app web page screen treats every address the same. Whatever URL it is given gets the native "customWebview" bridge, so any outside site can call into the app. Links that lead off our own H5 site also keep loading inside the app's web view. Only pages under the configured H5 address (WSSB_H5Address) should get the bridge and be browsed in-app. Pages from anywhere else should get no bridge, and links to other sites from our pages should open in the system browser. The tests need to cover this.

Right now WSSBWebViewActivity installs a plain WebViewClient. It also always registers AndroidForJs under "customWebview", whatever URL came in through PAGE_URL. A plain client lets every navigation happen inside the view, so a user who taps an outside link stays in our web view and that page sees the same interface. The page test shows the gap: it opens the activity with an arbitrary host and never checks what the page is allowed to reach.

The fix needs one shared notion of "our page". I'll make it a prefix check against the configured H5 address read from `a.b("WSSB_H5Address")`. If the setting is empty, nothing counts as ours. That is the conservative default: with no configured address, no page gets the bridge or the restricting client, so links load in a plain client. The EJS fragment probably needs the same rule, and its test should expect outside links to be overridden there. So I'll put the check and the client in one reusable webloader class rather than inlining a host comparison in the activity. Inside the activity I'll test the starting URL once. If it is ours, the view gets the restricting client and the bridge. If not, it gets a plain client and no bridge, so an outside page opened on purpose through openPage still shows, just without native access.

The client's shouldOverrideUrlLoading returns false for our pages so they load normally. For anything else it fires an ACTION_VIEW intent and returns true. When no app can handle the URL it swallows ActivityNotFoundException and keeps the user on the current page, rather than crashing. A prefix match is simple. I need to remember that it depends on how the configured address is written, for example whether it ends with a slash, so it is worth a look at the real config values.

The page test has to change with this. It must set WSSB_H5Address before building the activity, using `a.a(...)` with MainScreenTest.H5. Otherwise every URL counts as outside and the existing openPage steps would break. I'll build the test URLs from MainScreenTest.H5 instead of a fixed host, including the back-history entries, so they count as ours.

The test should also pin down the new behaviour. Opening an outside page through openPage yields an activity whose view has no "customWebview" interface. On our page's view, the client returns false for a URL under H5. It returns true for an outside URL, and the next started activity carries that outside URI as its data. The back-key behaviour and the title checks should keep passing unchanged.